The data binding classes route their text assignments through RegexKt.setText from kotlin.text. That is not a text view binding helper, so the bindings for the premium comparison item and other views have the wrong dependency. Bound titles and plan text should go through the data binding text view adapter.

Today the execute-bindings path in ViewPremiumCompareItemBindingImpl, once textChanged is nonzero, calls RegexKt.setText on mboundView1 with the title and on mboundView3 with planText. It also sets visibility on mboundView2 and mboundView3. RegexKt is a Kotlin regex utility class, so relying on it for a text view setter is unclear at best. The natural target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library uses for android:text. I swap the import and the two call sites. The argument order stays the same, and the visibility calls and planText logic are untouched.

The same misuse appears across many binding impls: order product card, calendar document, error view, the vet plus intro items, and the premium sku and feature items. Each needs the same import and call swap. A null title still reaches the setter when the item is null, so I should check how TextViewBindingAdapter handles null. A test should bind an item and assert that the title and plan text land in the right views.